The EKS Otus action identifiers live in a type called EksOtusActionMap. That name is easy to confuse with the controller maps ActionMap_EKSOtus and ActionMap_EKSOtus_Raw, which bind those identifiers to behaviour. It also does not fit the naming of the other devices' action types. Anyone reading the MIDI code has to stop and work out which class is the key and which is the map.

Please give the EKS Otus action identifiers a name that clearly marks them as MIDI actions and matches the wider convention. Both Otus controllers, the raw one and the regular one, must behave exactly as they do now.

Right now ActionMap_EKSOtus registers its handlers in six small private methods: loadSelectedFileFromPlaylist, scrollPlaylist, loadSelectedTrack_FA, expandOrCollapseFATree, scrollFA and scrollFA_Tree. Each method calls put with a constant from EksOtusActionMap and an anonymous MidiStrokeAction that overrides actOnStroke. The key and the map share almost the same words in a different order. EksOtusActionMap also shows up as the action class for EKS_XP10, EKS_OTUS and EKS_OTUS_RAW in the MidiDevice2 enum, beside RadiusAction, BomeMidiAction and SynqAction, so it reads like the odd one out.

The wider refactor moves action keys to a MidiAction type. AbstractMidiReceiver now holds the looked-up key as MidiAction rather than ActionKey. It also dispatches MidiStrokeAction through actOnStroke rather than performAction. Renaming the Otus identifiers to MidiAction_EKSOtus fits that model and removes the clash with the map classes.

I am renaming the type outright instead of keeping EksOtusActionMap as an alias or forwarding holder. A leftover alias would keep the confusing name alive. If the type is an enum, which is probably the case, a subclass alias is not possible anyway. The constant names stay the same: ACTION_MIDI_LOAD_SELECTED_FILE_INTO_PLAYER, ACTION_MIDI_SCROLL_PLAYLIST, ACTION_MIDI_LOAD_SELECTED_TRACK_FA, ACTION_MIDI_EXPAND_OR_COLLAPSE_FA_TREE, ACTION_MIDI_SCROLL_FA and ACTION_MIDI_SCROLL_FA_TREE. That keeps the change mechanical. The handler bodies do not change at all, including the `ms.getData2() - 64` offset handling in the scroll actions.

For the edge cases, the "EKSOtus_MidiActions" resource name stays the same in the MidiDevice2 entries, so labels and resource lookups should not move. If saved user mappings refer to actions by constant name, unchanged names probably keep them loading. That still needs a look in case anything persists the class name itself. EKS_XP10 also points at the Otus actions, so it is affected as well and has to be updated alongside.

Beyond this file, ActionMap_EKSOtus_Raw needs its import and all six put calls switched over, and MidiDevice2 needs its import and the three device entries. This class sits in the eksotus package, so it probably needs no import change. I will still check its imports and search the whole project for any stray reference to EksOtusActionMap.

A test should check that, after construction, each controller map holds a MidiStrokeAction under every one of the six MidiAction_EKSOtus keys. It should also confirm that the three Otus and XP10 device entries report MidiAction_EKSOtus as their action class. Finally, a stroke routed through AbstractMidiReceiver should resolve to the right handler and call actOnStroke.